The MREC ad never appears in the game. Calling hideMrec or showMrec from the game does nothing, and nothing creates or loads an MREC when the AppLovin SDK finishes initializing. The game needs a 300x250 dp MREC, centred on screen and loaded once the SDK is ready. It should be shown or hidden on request, and it should stop refreshing while it is hidden.

Right now hideMrec and showMrec in MrecAdActivity have empty bodies. The class already has mrecView, the static mrecAdded flag, and implements MaxAdViewAdListener, so the listener side exists but no view is ever built. AdSdkManager's initialization callback creates the interstitial and rewarded ads and loads the banners, but it does nothing for the MREC. I'll add a createAd method that mirrors the other ad classes. It builds a MaxAdView with MaxAdFormat.MREC on AppActivity.getActivityClass(), sets this class as the listener, sizes it to 300x250 dp through AppLovinSdkUtils.dpToPx, and gives it FrameLayout.LayoutParams with Gravity.CENTER before calling loadAd. AdSdkManager then calls it next to the other createAd calls. The ad unit id is still a placeholder string that needs a real value.

The view is not attached here. The first onAdLoaded should add it to the content view, which is probably what mrecAdded guards against doing twice; that callback still needs a look. Hiding sets the view to GONE and calls stopAutoRefresh, so a hidden ad doesn't keep fetching. Showing sets it to VISIBLE and calls startAutoRefresh. Both methods assume createAd has already run, because mrecView would be null if they are called before SDK init. Tests should pin down the 900x750 px size on the density-3.0 display, the centre gravity, that the view is attached exactly once, and that visibility and the auto-refresh state move together on hide and show.